Approved candidates of a unit's concursos cannot yet travel in the remessa. RESULTADOCONCURSO.TXT has no working import or export. Desistências de posse and admissions/nomeações also cannot name a candidate by inscription number when they are imported. We need the candidate business object to support this. It should list a competência's results for export. It should refuse an imported candidate already registered in the same especialidade, using the usual duplicate message. It should insert imported candidates under the same rules as a manual insert. And it should find a concurso's candidate by inscription so that other files can reference it.

Today ResultadoConcursoBO serves the interactive screens. It validates through tratarRegrasNegocio, which already refuses a repeated candidate with MSG_RESULTADO_CONCURSO_DUPLICADO as a SfingeBusinessException. The remessa machinery needs more than that. It needs a list per competência for export, a unique-key lookup it can call before inserting, and an insert that does not close or commit the session on its own. It also needs a way for the other atoPessoal files to resolve a candidate from the edital, especialidade and inscription fields they carry. None of these entry points exist yet. That is why the result file, and the files that depend on it, cannot be wired.

For the export list, I wrap the DAO call. A failed read becomes a SfingeApplicationException with code 1303 and keeps the original as its cause, so the user sees a file-specific error without losing the trace. The session is closed in a finally block, because that read stands alone. The lookups and the insert are different. They run inside one import, which commits at the end, so getChaveUnica and getResultadoConcursoAdmissaoNomeacao leave the session open. insereImportacao calls tratarRegrasNegocio with INCLUSAO and then incluirResultadoConcurso, with no transaction handling of its own.

I could have let the existing duplicate check inside tratarRegrasNegocio catch repeated imports. But that check raises a business exception, and the import layer probably treats a unique-key violation differently from a rule failure. So verificarChaveUnica raises SfingeUniqueKeyException with the same message. It uses getChaveUnica on the especialidade id and the inscription number, scoped to the unit through getIdentificadorUnidadeGestora. That way the import can report it as a key collision and keep the same wording users already know.

Admissions only know the concurso and the inscription, not always the especialidade. So getResultadoConcursoAdmissaoNomeacao asks the DAO for the concurso's candidates with that inscription. It returns the first one, or null when the list is empty. If an inscription number repeats across especialidades of one concurso, the first match wins, and its ordering depends on the DAO query. The callers must treat null as "not found" and report their own message. DesistenciaPosseImpExpBO has a not-found code for that. The DAO methods getListResultadoConcursoPorCompetencia, getChaveUnica, getResultadoConcursoAdmissaoNomeacao and incluirResultadoConcurso, each taking the unit id, still need a look. I need to confirm they exist with these signatures or add them. I also need to check that the impexp classes are registered with the remessa.

Tests should pin down five things. A failed competência read surfaces as 1303 carrying its cause. verificarChaveUnica throws SfingeUniqueKeyException only when a candidate already exists in that especialidade with that inscription. insereImportacao still rejects a candidate that breaks the insert rules. The inscription lookup returns null for an unknown inscription, and the single match when one exists. And results from another unit are never returned.